The save-success callback and a couple of other callers still read static store fields (prefs, eventStore) straight off OnceEventLogger. Those callers should go through the logger singleton only. That keeps the logger's backing stores private to it, and code outside it stops depending on the PrefsStore and EventStore types.

Right now onSuccess in SaveSuccessCallback assigns OnceEventLogger.prefs to a local PrefsStore, then calls clearLogged and logOnce on OnceEventLogger.INSTANCE. The local is never used after that, which probably means it is leftover. SaveResultTask and ClearFilterClickListener do the same thing with OnceEventLogger.eventStore. Reaching into those static fields ties each caller to the store types and to the logger's internals.

I'll point each of these locals at OnceEventLogger.INSTANCE and drop the prefs.PrefsStore and storage.EventStore imports. I'm keeping the locals rather than deleting them so every call site gets the same small edit. Behaviour should not change: clearLogged and logOnce still run on the same instance with the same decoded name concatenated with path. Whether the static prefs and eventStore fields can then be hidden or removed still needs a check of their other users. A test should confirm that a successful save still clears the logger and logs the path event exactly once.